In the product list adapter, the parameter of onBindViewHolder is named holderPrime. The name is unclear and does not match how the rest of the adapter code reads. Every branch of the dispatch casts it or reaches through it, so the odd name shows up all through the method. Rename it to something plainly descriptive so the dispatch on holder class reads naturally. Binding behaviour for retailer promos, retailer headers and both native ad kinds must stay exactly as it is. A nearby adapter that needlessly boxes a parsed colour should also use a plain primitive.

Today onBindViewHolder in ProductAdapter takes its RecyclerView.ViewHolder as holderPrime. It branches on instanceof checks against RetailerViewHolder, HeaderViewHolder, AppInstallAdHolder and ContentAdHolder. Each branch casts items.get(position) to the matching model and casts the holder, or its itemView, to the concrete type. The name holderPrime is unclear. Inside the branches the local casts are already called holder, so the parameter needs a name that is different from holder but still obviously the generic view holder. viewHolder fits and reads cleanly next to holder.

I am doing a pure rename rather than restructuring the dispatch. I could, for example, cast once per branch and reuse that local. That is possible, but it is not needed for clarity and would widen the change. Every use has to change together: the four instanceof checks, the casts to RetailerViewHolder and HeaderViewHolder, the inline cast that hides cardView when a RetailerHolder has no retailer, and the two itemView casts passed to populateAppInstallAd and populateContentAd. If I miss any one, the method will not compile, so the compiler catches leftovers. The name holder is already taken by the branch locals, which is why I avoid it. The parameter name does not affect the override signature, so callers and the ItemAdapterBase contract are untouched.

Alongside this, HeaderAdAdapter holds Color.parseColor's result in an Integer before passing it to setBackgroundColor. Using int avoids the pointless boxing. It keeps the same try/catch that logs an unparseable colour string. No behaviour changes, so a test would only need to confirm that each view type still binds as before. That means the promo image loads, a header with an empty name or a null retailer hides its card, and both ad kinds populate their root ad views.